The player screen and the other activities do not compile against the real AndroidX AppCompat and Google Mobile Ads libraries. They extend and call classes and methods with short, unclear names (`h`, `a_2`, `d`, `a()`) that those libraries do not provide. A few references also disagree with how the shared members are now named in the rest of the app. I want every screen to use the libraries' public API so the project builds, runs under Robolectric tests, and can be maintained. Hiding the action bar, loading the banner ad, and forward/backward seeking must behave exactly as before.

Right now `musicPlayer_Activity` extends `h` and gets its action bar through `h()`, typed as `a_2`, and hides it with `d()`. The banner is built with `new d.a_2().a()` and loaded with `adView.a(...)`. None of these names say what they are, and they do not line up with the AppCompat or Play Services ads artifacts the build depends on. The same pattern appears in `MainActivity`, `error_Activity`, `Bio_Activity` and `Setting_Activity`. `MainActivity` also loads its images through a chain of one-letter Glide calls. Fixing only this file would leave the others broken, so the migration has to cover every activity together.

The intent of each call is clear from how it is used, so I map each one to its documented equivalent:
- the base class becomes `AppCompatActivity`
- `h()` becomes `getSupportActionBar()` returning an `ActionBar`
- `d()` becomes `hide()`
- the request becomes `new AdRequest.Builder().build()`, passed to `adView.loadAd`

I considered a thin set of shim classes under the old names, which would touch fewer lines. I rejected it because it keeps the confusing names alive and still would not let tests instantiate the activities against the real libraries. The existing null check around the action bar stays, since `getSupportActionBar()` can return null. The fullscreen window flags and `setContentView` ordering stay as they are.

Two references in this file point at members whose names must agree with their declarations. One is the flag this screen clears on `MainActivity.currentActivity` in `onCreate`, which becomes `buced`. The other is the preference key in `App` for the seek step, which becomes `fwbwTimeKey`. I update both uses in `forward` and `backward`, and the doc comments that mention the key, so the prose does not drift from the code. I still need to check that `App` and `MainActivity` declare exactly those names. Elsewhere, `MainActivity`'s progress code has to call `currentPosition()` on `SoundService` rather than `getCurrentPosition()`; I need to confirm the service exposes that.

The seek logic itself must not change. `forward` adds the step (default 5 seconds) times 1000 to the current position. It seeks there if the result is at most the duration, and otherwise clamps to the duration. `backward` subtracts the step and floors at 0 when the result is at or below zero. A null player still yields -1. These boundaries are easy to disturb while editing nearby lines, so I leave the comparisons untouched.

For tests, a Robolectric `buildActivity(...).setup()` on `MainActivity` should get through `onCreate`, including hiding the action bar and loading the ad, without crashing. It should also pin that the six tiles reflect stored song preferences. A similar test for the player screen would be worth adding. It would check that `forward` clamps at the duration, that `backward` floors at 0, and that both read the step from the preference with a default of 5.